The workout tracking screen's location handler has small bits of noise: a fully qualified message type where the plain name would do, and a needless empty-string concatenation when showing the distance. Tidy these up, along with similar cleanups elsewhere, without changing what users see.

In the activity's Handler, handleMessage spells out android.os.Message in its signature, and the distance label gets String.format("%.2f", allSize) with an extra + "" on the end. String.format already returns a String, so the concatenation does nothing. The qualified type is just clutter. Neither is a bug, but they make the handler harder to read. The rest of the project is getting the same kind of pass: a misspelled getter renamed, bare mode numbers given names, two needless new Long calls dropped, and vague field names clarified.

I'll shorten the parameter to Message and drop the concatenation. I need to check that Message in this file resolves to android.os.Message, and add the import if it doesn't. Otherwise the override could bind to the wrong type or fail to compile. The format string stays "%.2f", and allSize is still summed from sizeList on every fix, so the label text doesn't change. A check should confirm the distance still shows with two decimals and that the handler still receives its messages.